In the features detail list, the movie name text color comes from a call that passes an empty string to a runtime color lookup. That lookup yields no usable color. Movie names should take a proper themeable color, defined the same way as the other search and dialog screens now define theirs.

In FeaturesDetailActivity's adapter, the text color for R.id.moviename is set through getColor(NPStringFog.decode("")). The argument is an empty string, so whatever the helper does with it, it has no real color value to resolve. Depending on how that helper handles an empty input, this probably either throws or falls back to something arbitrary. Either way, the movie name color is not under the control of resources or themes.

I will resolve the color with ContextCompat.getColor and a new color resource, movie_name_text. I use holder.itemView.context because it is at hand in the bind method. ContextCompat handles older API levels. This matches the switch the search adapters, SearchActivity and AnnouncementDialog are getting, so all of these colors move into resources together. The movie_name_text entry has to exist in the colors file, and the import needs adding. The labeTv visibility logic stays as it is. A UI check should confirm that movie names render in the resource color without crashing.